The date fields in the non-cash and expense panels call the calendar picker through a method named as if it only formats a date, though clicking the field is meant to let the user pick one. The call should say what it does, and the behaviour should stay the same.

Today DateFieldMouseAdapter parses the contribution date text with panel.dateFormat into panel.selectedDate. It then calls formatDate(panel.selectedDate, false) on the dialog from NonCashPanel.getCalendarDialog and writes the returned string into the contribution date field. If parsing throws, it makes the same call with the local date and discards the result, so the field keeps its text. When there is no usable date it makes the same call and writes the result into the field. The name formatDate probably hides that the call is how the picker returns the user's choice. I am renaming the method to selectDate everywhere instead of keeping formatDate as an alias. Two names for one operation would only keep the confusion alive.

The same call appears in DateLabelMouseHandler, DateLabelMouseAdapter and DateFieldMouseListener. All of them, and the picker class itself, have to change together, or the build breaks. Arguments and the false flag stay as they are, so each branch should behave as before. A test should check three cases for the contribution date field. Valid text gets the picker's returned string. The no-date path passes through the null-date result. A parse failure leaves the existing text alone.